When the waterfall list's last page comes back empty, or with a null list, but flagged as the end, the page is ignored. The footer keeps showing loading and further loads keep firing. A final empty page should end the list and show the "no more" footer.

Today the response handler only acts when resultData.list is non-null and non-empty. In that branch it copies resultData.isEnd into mIsEnd and switches the footer between the no-more state and loadingFooter. Any empty or null page is dropped entirely, and the comment says so on purpose: mIsEnd stays unchanged. The flaw is that a server often signals the end with an empty final page. In that case isEnd is true but we never read it, so mIsEnd stays false. The footer is stuck on loading, and the next scroll probably asks for more again.

I want to keep ignoring empty pages that are not the end, because that part of the old rule is sound. So I'll add a separate branch for the case where the list is empty or null and isEnd is true. It sets mIsEnd to true, hides the footer and shows noMoreFooter. I'll update the comment to match. A test should check that an empty page with isEnd true leaves mIsEnd true and shows the no-more footer, and that an empty page with isEnd false leaves mIsEnd and the footer as they were.